The vote list in the profile view model assigns its item click listener with a lambda whose AdapterView parameter is a raw type. That triggers raw-type compiler warnings and fails strict lint or -Werror builds. The listener should be properly typed, and clicking a vote row must still open that row's vote.

In ProfileVoteFragVM, every vote item gets an onItemClickedListener lambda. The lambda declares its parameters explicitly and types the first one as a bare AdapterView. AdapterView is generic, so javac reports a raw-type use there. Because the parameter types are spelled out, they probably have to match the listener interface's own signature, which is presumably AdapterView<?>, as in Android's OnItemClickListener. I want to write AdapterView<?> in the lambda. I could drop the parameter types and let inference supply them, but the neighbouring listeners all declare theirs, so keeping the explicit style is more consistent. Using the wildcard changes nothing at runtime.

Each lambda still captures its own voteRes and forwards adapter, v, pos and id to onVoteItemClicked. I still need to check whether onVoteItemClicked declares a raw AdapterView parameter. If it does, it should become AdapterView<?> too. A test should confirm that clicking a row opens that row's vote.